A brand-new shop owner registers, fills in the shop profile, and lands on the main screen. At that point the app's signed-in state lacks the QR code and account status that the server returns when the profile is saved. Anything used right after setup then acts as if those values were never set, for example the shop's QR code or posting in a forum module.

The signed-in state after completing the profile should match what the server holds. The profile test should also follow the real registration path instead of a pre-built signed-in user, so this kind of gap cannot hide.

The completed-profile test currently creates its account with TestSupport.addUser and signs it in with TestSupport.signIn before it builds RegisterShopAcitivity with no intent. That helper probably fills UserInfo from the full stored user, so the test starts from a richer state than a real new user ever has. When RegisterShopAcitivity saves the profile, it copies the response into UserInfo field by field: userQQ, userContent and the rest. It never copies qrCode or status. A real user coming from RegisterAcitivity therefore reaches the main screen without them.

The fix in the activity is small and belongs with the other field copies, in the same parsing block. It sets UserInfo.qrCode from "qrCode" and UserInfo.statuts from "status". Each value is read only when the key is not JSON null and otherwise set to null, which matches how the neighbouring fields are handled. The field is spelled statuts, which is unclear, but other code probably reads it under that name, so I keep it. I could instead re-fetch the user after saving. That adds a request and a second code path, and the save response already carries everything needed.

In the test, I drop the helper sign-in and drive RegisterAcitivity directly. I type a phone number and password, copy the verification code shown in txtVCode into txtInputVCode, and tap imgRegister. Then I build RegisterShopAcitivity from the intent that waitForStart(register) returns, so any extras registration passes along are kept. UserInfo then holds exactly what registering leaves, and it fails the way a real user would.

The assertions pin down two things. First, UserInfo.qrCode must equal the qrCode stored for the user on the server. Second, the new shop must be able to use the app right away. Inside withMain, I click rdoBtnInteractive and wait for communion_model_list_view to have rows. I tap the first row and start CommunionIndexActivity, then tap add_communion_edit to reach AddPostedInvitationActivity. I fill in a title and content and tap publish_posted_tv, then wait for that activity to finish. Finally, with the store locked, I check that a post exists under the user's userId with the title I typed. This checks the effect on the server, not just that the screen closed. Whether posting actually depends on the status field still needs a look, but the round trip covers it either way.

The new imports are UserInfo, the two communion activities and RegisterAcitivity. Other tests that change with this one deal with their own screens, so I leave them out of this reasoning.